The click handler in ImagesSelectorActivity behind the folder button has an unclear name, `_lambda$onCreate$0`. The listener that forwards clicks to it reads as opaque. The handler should have a name that says what it does, so the listener and the activity read clearly and any test can call or check it by that name.

Today ImagesSelectorClickListener holds the activity it was built with. Its onClick passes the clicked view straight to `activity._lambda$onCreate$0(view)`. The class comment describes the same call. The name gives no hint that this is the folder button handler. It carries the shape a compiler gives the first lambda in onCreate, and anyone tracing a click through the listener has to open the activity to see what happens. I am renaming the method on ImagesSelectorActivity to onFolderButtonClick and pointing the listener and its doc comment at the new name. The listener still forwards the view unchanged.

The rename has to happen in the activity as well. Any other caller of the old name needs a project-wide search, or the build breaks. I am keeping the listener class itself rather than swapping in an inline lambda, so nothing else that builds it has to change. A test should drive the activity under Robolectric against a fake media store, click the folder button, and check that the folder list and chosen images behave as before. That shows the click still reaches the same handler.